GiftDialogBinding only exposes its views under generic names such as titleText, cancelButton and footerGroup. Code written against the layout's ids (addQrDesc, btnCancel, btnModify, qrModifyLayoutGroup, qrNoRemainLayoutGroup, remainNum) cannot compile. Those id-based names need to resolve to the same views.

Today GiftDialogBinding holds final fields like titleText, cancelButton, contentGroup, footerGroup and messageText, and the constructor assigns them once. Callers that use the names a generated binding would derive from the layout ids have no matching fields. The other binding classes I'm touching (ListWithFabBinding, PaymentFormBinding, TwoButtonBinding and others) have the same gap. I'll give each of them the same treatment: extra public final fields with the id-derived names, assigned in the constructor from the existing parameters.

I'm not renaming the existing fields, because current callers may still use them. A pair of names for the same view costs nothing. The new fields need to be final and assigned in the same constructor so they can never diverge from the originals. The mapping has to be read carefully. For example, btnModify gets giftButton and addQrDesc gets titleText. A test should inflate or construct the binding and assert that each alias is the same object as its original field.